The referral stats for the invite type handled in this branch show the wrong figure. The slot meant for the number of invitees who have deposited instead shows the total invitee count. It should show the deposit count so users see how many referrals have actually funded their accounts.

In InviteInfoFragment, the branch that sets referral income from getRegRebate also sets the trade count from getRegTraderCount. It then writes data.getInviteeCount() into binding.tvTotalCount. For this invite type the layout probably wants the deposit count in that row, not the total invitee count. So it should write data.getDepositCount() into binding.tvDepositCount instead. The other branches, such as the one for InviteType.FUTURES, keep their own setters, and I am not changing them.

This assumes the data model already exposes getDepositCount and that the layout bound here has a tvDepositCount view, because no other code file changes. I still need to confirm both exist. I also need to check whether tvTotalCount should now be hidden or filled elsewhere for this type. Like the other count setters, setText is passed the getter's value directly. That works only if getDepositCount returns text; an int would be read as a resource id. A test should check that this branch shows the deposit count in tvDepositCount.